The skin code is being consolidated into a single static SkinManager. Skins become folders holding colors.json, keys.json and images, with the built-in default as the fallback. NumTextView, the key view that swaps its text for skin icons and sets a pressed/normal background, still uses the old API. It checks a customSkinEnabled flag, goes through a SkinManager instance, loads images with getSkinDrawable and builds state backgrounds from StateDrawableSpec. It needs to follow the new skin model so that its icons and backgrounds appear whenever a non-default skin is current, and so the module builds again.

Today applySkin in NumTextView bails out unless SkinManager.customSkinEnabled is set. It then fetches the per-key KeyInfo through SkinManager.getInstance().getKeyInfoMap(). It loads the foreground and up icons with SkinManager.getSkinDrawable(context, name, 0). It builds the pressed/normal background from two StateDrawableSpec entries passed to createStateDrawable. SkinManager is now a class with only statics, and it holds a current Skin where the default has no folder. So the gate has to become "is the current skin the default". That matches the SkinManager.isDefaultSkin() check ThemedKeyboard now uses. Key info comes straight from the static getKeyInfoMap(). Images come from getDrawable, and the spec type is SkinSpec.

Within this file I keep the change to renames. The early return when the key has no KeyInfo stays. So do the try/catch blocks that null a drawable that fails to load. The up icon is still only considered when a foreground loaded. The background is still set only when both down and up names are non-empty. I pass 0 as the fallback resource, as before. That probably makes a missing image come back null or throw instead of falling back to a default resource, and the existing catch handles either case. I could have passed real fallback resources the way the tests do, but this view keeps its earlier background on failure, and I want to leave that as it is. Removing the old customSkinEnabled flag also depends on dropping its other uses elsewhere; I still need to check those.

A test can pin this down. Apply a skin folder whose keys.json has an entry for a NumTextView's key, with bkg down/up images. Then check that applySkin sets a StateListDrawable whose pressed and normal states draw different colours. With the default skin applied, applySkin should leave the view untouched.